The refused-trip options menu depends on a shared intercom-style button helper, MenuIconButton, to draw the icon that opens it. The trip screens should use a standard Material icon button with a tinted "more" icon instead. That way the menus stop leaning on the chat/intercom UI layer and look and behave the same on every trip screen.

Right now RefusedTripScreenContent draws MenuIconButton from app.intercom.ui. It passes MenuIconColor and a remembered lambda that sets showRefusedScheme to true. The DropdownMenu next to it reads that same state for expanded and resets it in onDismissRequest. The sibling trip screens (pending section, pending status card, trip details) are being moved off helpers such as ChatButtonRow, TintedChatIcon and MoreOptionsButton onto material3 IconButton plus Icon. This file should follow the same pattern, so nothing in the trip UI still imports from app.intercom.ui.

I'll swap the helper for an IconButton. Its onClick takes the same remembered lambda, and its content is an Icon with Icons.Default.MoreVert, tinted MenuIconColor, with no content description. That needs the icons and material3 imports, and the MenuIconButton import goes away. The remember has no keys, so the lambda stays bound to the first showRefusedScheme, as before. A test should check that tapping the button expands the menu and that dismissing it collapses the menu again.